The settings screen test only checks the kept user, the cache size, clearing the cache and logging out. Nothing checks that settings shows the app version or that its About entry opens the About page with the app name and slogan. A broken version label or dead About link would go unnoticed.

Today the settings test class launches SettingsActivity through AppDriver and covers two things. It reads the displayed user and cache size and clears the cache, and it logs out and checks that the token is empty and MineFragment falls back to "点击登录". The version row and the About entry are never touched. I want one more test, alongside the invite-share and profile-editing tests going in at the same time. It launches settings, reads tvVersionNo and expects "1.0.9", which probably has to match the build's versionName and needs a look in the Gradle config.

The test then clicks toAbout and takes the routed intent from driver.routed(). I assert on the component class name rather than waiting for a started activity, because routing goes through the driver. I relaunch AboutActivity with that same intent, so any extras the route carries are kept. The last check is that the visible texts include "Renvozo" and "品质好物，放心购买". That needs assertTrue imported, and the class doc should now mention version and About.